Many unit tests build small synthetic greyscale images with their own nested loops that write into getData()[0][y][x]. This boilerplate is repeated across test classes and hides what each test is about. I want one shared, concise way to describe a test image by a per-pixel formula, used consistently in all tests.

In RotateActionTest the image is built by hand. It creates new BWBild(3, 4), then loops y over 3 rows and x over 4 columns and sets each pixel to 100 + 10 * y + x. The same pattern shows up in the transformer, subtraction, inverter, de-bloom, histogram and defect-list tests. Each copy restates the dimensions in its loop bounds, which is where a swapped bound can creep in. I'm replacing all of them with a static grey(rows, cols, (x, y) -> value) helper in de.alvatec.handler.Fixtures. The lambda takes x first, even though the data array is indexed by row and then column, so each call site has to keep that order when it is converted.

I keep this test otherwise unchanged. setFname, calcStats and the display call stay where they are, and the whole thing still runs inside invokeAndWait. The helper only fills pixels and should probably not call calcStats, since several tests change pixels afterwards. The other tests need the same rewrite and their imports adjusted. The existing expected values already pin down that the new fixture matches the old loops, so the rotation assertions are the check.